The SDK's classes now live under the com.rokt namespace, for example com.rokt.roktsdk and com.rokt.roktux.event, but this serializer-supplier file still refers to the old com.raltetia packages. Its imports of RoktSdkContract and the event types no longer resolve, so the module stops building. The serializer it builds for EventType also still carries the old package in its descriptor name. I want this file to point at the com.rokt types and report a matching serial name, so the build works again. Each EventType constant must keep serializing under the same signal name it uses today.

This supplier dispatches on `$id`. In one branch it builds the enum serializer for EventType with createAnnotatedEnumSerializer. It passes a serial name string, EventType.values(), a parallel array of 14 signal names from SignalLoadComplete to SignalUserInteraction, and 14 null annotation entries. The other branches build collection and map serializers. The file imports RoktSdkContract, EventNameValue, EventType and RoktPlatformEvent from com.raltetia packages. RoktSdkContract is now declared in com.rokt.roktsdk, and the handler code uses com.rokt.roktux.event.EventType and RoktPlatformEvent, so the old imports point at nothing.

The fix is a namespace correction. I switch the four imports to the com.rokt equivalents and change the serial name literal to "com.rokt.roktux.event.EventType". I could fix only the imports, since that is enough to compile. But then the descriptor would claim a package that no longer exists and would disagree with the class it describes. Anything that compares or logs descriptor names would probably see the mismatch. The encoded enum values come from the names array, not the serial name, so changing the serial name should not alter the wire format. I still want a test to confirm that.

The main risk is the positional pairing the comment warns about: each name matches EventType.values() by index, 14 on each side. I leave both arrays exactly as they are, with no reordering, additions or removals. Other references to com.raltetia elsewhere in the project probably exist and still need a search. A test should serialize every EventType constant and check it encodes to its current signal name and decodes back. It should also check that the descriptor's serialName is the com.rokt path and that the names and annotations arrays match EventType.values() in length.